CustomDialog sets its default width and height with the bare number -1, and its comments explain that -1 means MATCH_PARENT. Readers have to know that convention. The defaults and comments should name MATCH_PARENT directly, and a dialog with no size set should still fill the screen both ways.

Today the fields posX, posY, width and height are declared with width=-1 and height=-1. The javadoc above them says -1 is the value of MATCH_PARENT, so an unsized dialog fills the screen. The static helper calls setWidth, setHeight and setRootView, then getWindow().setLayout(w, h). Its comment says a non-positive w or h still reaches the window there but falls back to -1 when onCreate re-applies the stored fields. The behaviour is fine. The problem is only readability, because the reader has to translate the magic number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both defaults, which needs an import of android.view.ViewGroup. I'll reword both comments to say MATCH_PARENT instead of -1. The constant equals -1, so runtime behaviour does not change. The fallback logic in onCreate and the setters probably compare against the same value and should keep working, but I still need to check whether they use a literal -1 too. A test should confirm that a dialog built without a size still gets MATCH_PARENT in both directions.